In the About screen's demo toggle, the "关闭demon模式？" dialog behaves oddly when the user cancels or dismisses it. It should behave the same way as the "开启demon模式？" dialog, where cancelling simply leaves the current mode as it is and closes the dialog.

When AppConfig.hasImported is false, the click listener opens a two-button dialog whose positive action is ConfirmDialogListener and whose dismiss/negative side is ConfirmDismissListener. When hasImported is true, the close-mode dialog uses ResetPrivacyListener for "关闭" but wires ConfirmCloseListener to the other side. Because of that asymmetry, cancelling the close dialog probably triggers close-specific behaviour instead of the plain dismissal the open dialog gets. I don't know exactly what ConfirmCloseListener does, and I still need to check that. The simplest fix is to pass ConfirmDismissListener to the close dialog as well, so both branches share one cancel path.

ConfirmCloseListener may end up unused after this, so it should be reviewed and removed if nothing else references it. A test should confirm that cancelling the close dialog leaves hasImported true and leaves privacy settings unchanged.